The interface in core.api that every API response implements is called `ApiResponse2`. Next to the abstract `ApiResponse` class that implements it, the name reads like a leftover second version. It says nothing about what the interface is: it ties a typed response body and its status code to the client class and platform that produced it. It should get a name that describes that role, and every user of it should follow. That covers the mobile app model, the base request handler, the application's error callbacks and the error message handler, with no change in behaviour.

Right now `ApiResponse<T>` implements `ApiResponse2<T>`. The interface exposes the client class, the platform name and the response body. Several places take it as a parameter type. In `MobileAppModel`, `isMobileAppResult` takes it, builds an array of `Class<? extends ApiResponse2>` holding result types such as `PostWelcomeResult`, `StartResult` and `PostStatusResult`, and loops over them with `isAssignableFrom`. `isTypeOfForceUpdateResult` and `isTypeOfMaintenanceResult` also take it and do `instanceof` checks. Outside this model, `ApiRequestHandler.handleError`, both `MainApplication.onError` overloads and `ErrorMessageHandler.makeMessage` and `handleError` use the same type.

I am renaming the interface to `ApiResponseInfo`, which says it carries information about a response. I am moving the file with it. I won't fold it into `ApiResponse` or drop it, because the error paths take the interface, not the abstract class. Any other implementers would probably break. A rename keeps the type hierarchy as it is.

Every reference has to follow. That includes the imports, the method signatures, the raw `Class` array's element type and the `resultClass` local in `isMobileAppResult`. The logic stays untouched. That matters because `ErrorMessageHandler.handleError` calls `isMobileAppResult` to decide whether to stay silent on a 403, 503 or 409. The `isAssignableFrom` direction and the list of classes have to stay exactly as they are.

I still need to search the project for leftover `ApiResponse2` mentions. That includes other callers, Javadoc and anything outside the files I'm editing. A clean compile is the main check. A test on `isMobileAppResult` with a `StartResult` and with null, plus the force-update and maintenance checks, should pass unchanged.